When binding a scene member row fails partway, the exception is swallowed and the row keeps whatever its recycled view held from the previous member. Users can see a wrong name or detail next to a scene member. A failed row should show no stale name, and its detail should be empty and hidden.

Right now onBindViewHolder calls getSceneMember, then inside a try sets holder.mName from the member's string resource and calls buildMemberDetail with the member's value type. Any exception is caught and dropped, so the row stays half-bound. Because view holders are recycled, the untouched name and detail are probably still the text of whatever member last used this holder. The doc comment even admits the row is left "as bound so far".

I want the name reset to null before the try, so a failure in getStringResourceId can't leave an old name behind. In the catch I clear mDetail's text and set its visibility to GONE. This keeps the swallow-and-continue behaviour rather than rethrowing. The success path probably sets detail visibility itself inside buildMemberDetail, and I need to check that it does, or a row hidden after a failure could stay hidden when the holder is rebound to a healthy member. I also update the doc comment. A test should bind a holder successfully, then rebind it to a member whose binding throws, and assert that the name is empty and the detail is cleared and GONE.